The "where is my vehicle" follow-location callback crashes when a response reports success but carries no data object or no location list. Such a response should be handled like an empty list or a failure, so that the screen shows no followed locations instead of crashing.

In the callback that receives an ErrorResponse and a FollowLocationList, the code checks that the error code equals ErrorResponse.ResponseType.SUCCESS and then calls data.getFollowLocationList().size() right away. If the backend or parsing layer returns success with a null data object, or with a null list inside it, that call throws a NullPointerException. The comment already says an empty list should be reported as null, the same as a failure. A missing list means the same thing, so it should take that same path rather than crash.

The smallest fix is to add null checks for data and for getFollowLocationList() to the same condition, before the size check. The short-circuit order keeps the existing else branch as the single fallback. I don't want a separate early return, because it would duplicate the failure reporting. Tests should cover success with null data, success with a null list, and success with an empty list, and each should reach the failure/null callback. A non-empty list should still map every FollowLocation to a VehicleLocationInfo.